The login UI fragments in the ae package still depend on ae-specific copies of shared pieces: the data manager, the login announcement callback and dialog, and the APM logging helper. These now need to come from the common gl login module, so that one implementation serves every flavour and the two copies cannot drift apart. WelcomeFragment has to be moved onto the shared versions. It must keep the same behaviour, including logging its "s32900" event when its views are set up.

Right now WelcomeFragment imports DataManager from com.dalvevo.ae.login.manager, and LoginAnnouncementCallback and LoginAnnouncementDialog from the ae ui packages. In initViews it calls AeApmHelper.logEvent with "s32900". The sibling fragments, AccountLoginFragment and AccountRegisterFragment, are moving to com.dalvevo.gl.login.manager, com.dalvevo.gl.login.ui.callback and dialog, and GlApmHelper, GlHelper and GlConstants, so this fragment should follow the same pattern. The fix is to repoint the imports and rename the helper call. I am not adding wrappers or forwarding classes in the ae package, because that would keep the duplication alive. CancelDialogCallback, CancelLogoutUserDialog and the Ae presenters stay in ae, because the gl module does not take them over here.

BaseFragment is also being moved, to com.dalvevo.ae.login.ui.ui5.aegb.fragment, so it no longer sits in this package. That means WelcomeFragment needs an explicit import for it, just as the other ui5 fragments get one. I still need to check that GlApmHelper.logEvent accepts the three-argument form with a null extra, the same way the old helper did. I also need to check that the gl LoginAnnouncementDialog and DataManager have the signatures this fragment calls further down. A test should confirm that the module compiles, and that opening the welcome screen still logs "s32900" once and still shows announcements.